Right-clicking with the encapsulated symbiote item does not reliably leave the player holding what the symbiote procedure puts in their hand (the capsule). The use is also not reported as successful. After use, the hand should hold the capsule and the use should count as handled.

Right now `func_77659_a` first calls `super.func_77659_a` and takes its stack. It then runs `PonerSymbionteProcedure` with the player as the entity, and finally returns that earlier result unchanged. The procedure changes the player's inventory and is expected to leave the capsule in the hand. Returning a result built before it ran probably lets the game apply that stale stack and undo the swap, or at least report the wrong item. The super result is also a default rather than a clear success, so the use may not count as handled.

Reordering super around the procedure would not help, because the base result is still not a success. Instead I drop the super call and return `ActionResultType.SUCCESS` with whatever `entity.func_184586_b(hand)` holds after the procedure. The procedure's armour check is also changing, from && to ||, so the Venom armour goes on only when neither body piece is held. A test should use the item and check that the hand then holds the capsule and that the use returns SUCCESS.